The playback screen always lists a "Today" button, even on days with no recordings, and opens the newest day with recordings. This wastes the first slot and adds a day a person can never play. Only days that actually have recordings should be listed, newest first, and the newest should be selected. The day heading should read as a plain date. When the hour list scrolls and a row view is reused for an hour with fewer recordings, it must not keep showing the earlier hour's extra recordings. The playback job test has to check all of this.

The j14 scenario in PlaybackJobsTest stubs four recordings on the cloud server: two yesterday at 10:05 and 10:25, one alarm yesterday at 14:40, and one three days ago at 8:15. It then expects three day buttons, with "Today" first. It expects the day heading to end in ": 3 recordings, 1 alarms". It clicks Today to see "No recordings on this day." and clicks the third button to reach 8:15. New_Playback's setRecordings is dropping its always-present today entry. It now builds a day only for dates that have recordings, shows the empty message and returns when there are none, and otherwise selects index 0. So the current expectations describe behaviour that is going away, and the test has to follow.

For the day list I expect two buttons, yesterday and three days ago. Index 0 is selected, and that is the newest day. The empty-day click goes away. The click that reaches the older day moves from index 2 to index 1. For the heading I compare against the full date of a yesterday timestamp, formatted with "EEEE, d MMMM yyyy" in the default locale. If the screen's label uses another pattern or locale, the check fails. That is the point, but I still need to look at what the screen produces.

I also want to cover row reuse in the hours ListView. I add two more recordings yesterday, at 10:45 and at 8:20. The 10:00 row then holds three recordings and a new 8:00 row holds one. The expected hour summary becomes "14:00 [14:40] | 10:00 [10:05, 10:25, 10:45] | 8:00 [8:20]". To imitate scrolling without driving real scroll events, I ask the adapter for position 2 (the 8:00 row) and pass the on-screen view of position 1 (the 10:00 row) as convertView. The returned view must have relativeLayout3 set to GONE. That is probably the slot for an hour's second recording. If the adapter only fills the slots it needs and never hides the others, the 8:00 row would show leftover 10:00 entries, and this assertion catches that. It relies on the list having laid out at least two children, which holds once three hour rows are shown.

The playbackStart helper currently reaches into Camera's static sDevices map through reflection. It then walks a device's playbacks map and reads a startMs field, all private fields of the simulated camera. That ties the test to how the simulation stores its sessions, and those internals can change as the camera side changes. A simpler and more direct question is what start time the screen on top asked the camera for. The playback activity keeps that in mEvtTime2 as an AVIOCTRLDEFs.STimeDay. I read it from Host.top() and return getTimeInMillis(), or -1 when it is null.

This way still uses reflection, but on one field of the screen under test. I can drop the generic field helper and the Map import, and add SimpleDateFormat and Date for the heading. One caveat is that Host.top() must be the playback activity whenever playbackStart is called. If another screen is on top, getDeclaredField throws rather than returning -1. The callers need a look to confirm they only ask while playback is showing.

After the change the test pins down several things. Only days with recordings appear, newest first, and the newest is opened. The heading is the bare long date. Hours are grouped newest first with their recordings in time order. A recycled row hides the slots it does not use. The older day still lists only 8:15 and still plays from it.